The name list screen no longer builds against the shared design-system components. Their parameter names have been unified across the toolbar, page headline and small button, and the screen's view-model state collection now needs an explicit starting value. The screen still uses the old names and the old collection call. It should compile again and behave exactly as it does today: same toolbar with back and close, same headline, body and optional label, and the same custom-name button and icon.

The screen gathers `viewModel.uiState` with `collectAsStateWithLifecycle()` and draws nothing until a non-null state arrives, toolbar included. It then builds `PageTemplateLayoutToolbar` with `showBackButton`, `showCloseButton`, `onBackArrowClick` and `onCloseClick`, `PageHeadline` with `text`, `lead` and `label`, and the custom-name button with `iconRes`. The shared components now use one vocabulary. The toolbar takes `hasNavigationIcon`, `hasCloseIcon`, `onNavigationIconClick` and `onCloseIconClick`. The headline takes `headline`, `supportingText` and `label`. The button takes `icon`. Other screens had each used their own variant names and are moving to the same set, so I am matching those names rather than adding aliases or a local wrapper that would keep the old spelling alive. I expect `uiState` is no longer exposed in a form that carries its own current value, which is why collection needs an explicit initial value. Passing `initialValue = null` fits the `uiState?.let` gate that is already there, so the blank first frame stays as the comment describes.

This is a rename only. `onNavigateBack` stays on the navigation icon and `onCloseClick` stays on close. `state.body.value` becomes the supporting text, and the label is still omitted when `state.label` is null. The button's click still calls both `viewModel.onCustomNameOptionSelected()` and the `onCustomNameOptionSelected` callback. A UI test should check that nothing renders before the first state arrives. It should check that tapping back and close reaches the right callbacks, that the label appears only when present, and that the button keeps its pencil icon and both calls.